The presenters reach their view and model through single-letter fields, `a` for the view and `b` for the model. Calls like `a.hideLoading()` and `b.mClassAllType(...)` are hard to read. The success callback on the observer is also a method named `a`, which makes it easy to confuse the view with the callback. I want every presenter, starting with the course home presenter, to use clear, descriptive names for its view and model. Behaviour must stay exactly the same, so the code becomes easier to follow and safer to change.

In the course home presenter, `pClassAllType` and `pCheckBuyImportant` follow the same pattern. Each calls `a.showLoading(true, 0, false, false, "")` and then calls the model through `b` with a `CommonObserver` built from a `TypeToken`. On success it calls `a.hideLoading()` and then the matching view method. On error it calls `a.doPrompt(msg)` and then `a.hideLoading()`. The names `a` and `b` come from the shared base presenter, so the real cause is the naming there, not anything local to this class. Inside the anonymous observer, `a.` means the outer view field, while the overridden `a(...)` is the callback. Java lets both coexist, but a reader has to stop and work out which `a` is meant.

I'd rather rename the base fields to `mView` and `mModel` than add local aliases in each presenter. Aliases would only add lines and leave the cryptic fields in place. Renaming probably has to happen in `BasePresenterImpl` itself, which still needs a look. Every subclass breaks at compile time until it is updated, so the main, mine-orders, feedback, guitar-chords and mine presenters all change together. I'm leaving the callback name `a` alone because it belongs to `CommonObserver`, which this task doesn't touch.

Nothing else should move. The `showLoading` arguments, the trailing `id` argument, the order of `doPrompt` before `hideLoading`, and `bean` passed through to `vCheckBuyImportant` all stay as they are. A test should pin down a few things. Loading is shown and then hidden on both the success and the error path. `vClassAllType` receives `data.data`. `vCheckBuyImportant` gets the original bean plus `data.data`. A clean build across all presenters confirms no reference to the old names remains.